On Android 13 and newer, the "me" screen registers its WeChat code broadcast receiver without declaring whether it is exported. Newer platform targets reject this, which can crash the screen. It needs to register correctly on new Android versions and keep working on older ones.

In MMeActivity, setup ends by calling registerReceiver for wxCodeReceiver with an IntentFilter on "BROADCAST_ACTION_GET_WX_CODE". It does not pass any export flag. Starting with Android 13 (TIRAMISU), a context-registered receiver is expected to state whether it is exported. Apps targeting newer SDKs throw when that flag is missing. The broadcast carries the WeChat authorization code, which probably comes from the app's own WeChat callback activity, so the receiver only needs in-app delivery and RECEIVER_NOT_EXPORTED fits. That send path still needs a check, because an implicit broadcast sent from elsewhere would no longer arrive.

I'm branching on Build.VERSION.SDK_INT and keeping the old two-argument call below TIRAMISU, because Context.RECEIVER_NOT_EXPORTED only exists from that level. ContextCompat.registerReceiver would be another option, but I'm not sure the project's androidx version provides it. The explicit check needs no dependency change. The unregister path stays as it is. A test should confirm that binding still receives the code on Android 13+ and on an older device.